The auth request always builds its URL over https against a bare host, so there is no way to aim it at a local or mock server that speaks plain http or listens on a custom port. Testing against such a server needs the scheme to be configurable and the host to accept a port, with https left as the default.

Right now toURL in AuthRequest builds the URL with HttpUrl.Builder, hard-codes the scheme to "https" and passes host straight to .host(). That builder takes a bare hostname only, so a value like "localhost:8080" is not accepted, and nothing can switch the scheme. I'm adding a companion-level, @JvmStatic, mutable scheme that defaults to "https". I then parse "$scheme://$host" with HttpUrl.get and call newBuilder, which lets the port travel inside host. The path segments v1 and auth stay the same.

The same pattern goes into CouponRequest, and VastRequest gets an overridable adServerUrl, so tests can redirect all of them the same way. HttpUrl.get throws on a malformed scheme or host, which fits the IllegalArgumentException the toURL docs already mention. A test should check the default https URL, the http-with-port case, and that it resets the scheme between runs, since the value is shared global state.